In HomeRepository, the property that holds the Gson instance is named `apiService`. That name suggests a network client, but the property only parses JSON. Rename it to say what it is, so readers of the parsing code in `fetchHomeData` are not misled. This is part of a wider cleanup of misleading names.

Right now `HomeRepository` declares `val apiService by lazy { Gson() }`. The only use I can see of it is in `fetchHomeData`, where the RECOMMEND branch calls `fromJson` with a `TypeToken<BoolApiResult<HomeData>>`. Anyone reading `apiService.fromJson` would expect a Retrofit-style service and go looking for endpoints that don't exist. Naming it `gson` matches its type and role. I'm keeping the lazy initialisation and the public visibility exactly as they are. Since the property is public on an object, other code may still reference `HomeRepository.apiService`. I need to search the project and update any callers along with this rename.

This is part of a broader cleanup that gives vague or wrong names better ones. Examples are `it` → `view` in the fragment click handlers, `postId` → `gameId`, and `transitionCallback` → `itemStateListener`. None of these should change behaviour. The check is that the project compiles and that recommend-category parsing still returns the same `HomeData`. The GAME branch stays a `TODO()`.